When I open an existing address to edit it, the country and state dropdowns do not show the address's saved country and state. They sit on whatever entry comes first, so saving without touching them quietly changes the address.

Switching to a country with no zones also leaves the previous country's zone list and zone id in place, and that stale zone can be submitted with the new country.

The edit screen should open with the stored country and state already selected. A country change should always bring the matching zone list and never carry over the old zone.

Right now the address-loading callback reads country_name and zone_name into local strings, logs them and drops them, so nothing else in the fragment can use them. The country spinner gets its adapter from country_array with no setSelection, and it starts on the first country. In getState, setAdapter on modify_sp_state sits inside a loop over zone_array. The adapter is rebuilt once per zone. For an empty array it is never set, so the old country's zones stay on screen and zoneid keeps its old value.

I'll promote countryname and statename to fields and fill them where the address is parsed. After the country adapter is set, I'll walk country_array and select the index whose name equals countryname. In getState I'll set the adapter once, outside any loop, then loop over zone_array only to select the entry equal to statename. At the top of getState I'll reset zoneid to "0" so a previous country's zone can't leak into the new one. Add_Addr_book gets the same getState cleanup. I'm matching on names rather than ids because the address response gives country_name and zone_name.

Timing needs a look. If the country list arrives before the address details, countryname is still null, equals returns false, and nothing is selected. I need to check the order of the two requests. Selecting the country probably fires onItemSelected, which calls getState, and that should then pick the state. When the user changes country later, statename usually won't match any of the new zones, so the first zone stays selected. A test should open a saved address and check both spinners. It should switch to a country with no zones and confirm the state list is empty and zoneid is "0". It should also confirm that one setAdapter call still produces the full zone list.